The dialog and widget code builds its layout params with bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. AgreementDialog should use the named constants instead, the same way the other dialogs and the floating menu are being changed, so the layouts read clearly. How they behave must not change.

In AgreementDialog, the cancel and confirm buttons are added with LinearLayout.LayoutParams(0, -2, 1f). The ScrollView that holds the agreement text uses LayoutParams(-1, -2, 1f). The values are correct, but nothing in the code says that -2 is wrap and -1 is match. The same cryptic style shows up in ExitDialog, HeartBeatDialog (including its window?.setLayout(-1, -1)) and FloatingCenterServiceManager. So I'm replacing them all together rather than leaving this one file behind.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT here. They resolve to the same ViewGroup.LayoutParams values, so the class already in use needs no extra import. The zero widths and heights and the 1f weights are real sizes, not sentinels, so they stay as they are. Nothing is meant to change at runtime. The only thing worth checking is that the dialog still looks the same: buttons split evenly and the scroll area taking the weighted space.